The "Miles" drop-down's accessibility label is still built with the old `DropDownType.DROP_DOWN` value from the `types` package. The app's semantic text roles now live in the shared `TextRole` enum, so drop-downs should be described through that enum too. This keeps one consistent source of accessibility roles and lets the stale type go away.

Right now the clear-and-set-semantics lambda for the "Miles" field calls `NavigationHelpers.buildAccessibilityLabel` with `DropDownType.DROP_DOWN`. That is the only reason this file imports `types.DropDownType`. Every other text role the UI uses (TEXTVIEW, HEADING, LINK, BUTTON) is already in `app.ui.semantics.TextRole`, which also knows how to apply itself to a `SemanticsPropertyReceiver`.

I'm adding `DROP_DOWN` to `TextRole` and giving it the same no-op treatment as TEXTVIEW in `applyTo`. This keeps the `when` exhaustive and adds no extra role or heading to drop-downs. Here I only swap the import and pass `TextRole.DROP_DOWN`; the other arguments ("Miles", false, 0, 0, null, null, 62) stay unchanged.

Two things elsewhere probably need a look:
- `buildAccessibilityLabel`'s parameter type has to accept `TextRole`.
- Any other callers of `DropDownType` should move over the same way.

A test should check that the "Miles" node's label text is unchanged, and that it has no Button role and no heading.